When a cheque collection statement entry is processed and no statement record is built, the routine returns early without restoring the company context. Later processing can then run under the wrong company. The same routine also reads the cheque collection's status, charge type, exposure date and transaction code through a set of field-position values that are held separately from the cheque-submit definitions, so it can drift from where those fields actually live. The early return should restore the company first, and the field reads should use the cheque-submit component's own positions so that the correct values are read.

In lbl_PROCESS_STMT_ENTRY, when _STMT_REC is empty the method sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL at once. Other exits from this flow probably switch the company back through lbl_RESET_COMPANY. This early exit does not. If processing switched to another company earlier, a missing statement record leaves the session in that company for whatever the caller does next. That is a quiet bug: nothing fails here, but later reads and writes may land against the wrong company's files.

The fix is to call lbl_RESET_COMPANY at the start of the NOT(_STMT_REC) branch, before the LABEL_NULL return. I'll use the same pattern the generated code uses for nested label calls. The result goes into _Sys_PostGlobus, and if it is not -1 the method returns it, so a jump requested by the reset routine still wins. Otherwise it falls through to the existing return of LABEL_NULL. I'll tag it with line 500 so the trace numbering still matches the source line. It is worth checking that lbl_RESET_COMPANY does no harm when no company switch happened. It probably compares against a saved company and does nothing in that case, but I should confirm it before relying on it.

The second issue is in how R.NEW is indexed. Near line 745 the condition that sets _PASS_ENTRY to _CON_STMT_REC reads ChqColChqStatus, ChqColChargeType and ChqColExposureDate through _ST_ChqSubmit_ChequeCollection_* values. Line 939 reads ChqColTxnCode the same way to fill SteTransactionCode. Those values are kept apart from the component that defines the layout. The rest of the routine reads fields through accessor objects, such as getAC_EntryCreation()._StmtEntry_* wrapped in Integer.valueOf. I'll do the same here: use getCQ_ChqSubmit()._ChequeCollection_ChqCol* wrapped in Integer.valueOf and passed to getRNew. Then the positions come from the same place that defines the cheque collection record, matching how the other applications' fields are read in this class.

I considered keeping the _ST_ values and only fixing how they are set. That would keep two sources of truth, and the mismatch could come back. Going through getCQ_ChqSubmit() is consistent with the surrounding code and removes the duplication. I also need to check whether any of the _ST_ChqSubmit_* values are still used elsewhere in the class. If they are, those reads need the same treatment, or the values will disagree. If none are left, the declarations can probably go in a later cleanup, so I'll leave them alone for now.

Edge cases: the CLEARED check still needs all three conditions. They are status "CLEARED", a non-empty charge type, and an exposure date equal to getToday(). Only where the values are read from changes, not the logic. If the transaction code is empty in R.NEW, SteTransactionCode stays empty as before.

Tests should cover three things. First, a run where _STMT_REC comes out empty after a company switch, checking that the active company is back to the original afterwards and that LABEL_NULL is still returned. Second, a cleared collection whose charge type is set and whose exposure date is today: the entry should be passed as the consolidation record. Moving the exposure date or clearing the charge type should stop that. Third, the generated statement entry should carry the transaction code from the deposit record.